Exceptions caught in many places across the app are logged through ALog.I, with ALog.G in one place. These are general logging calls, not ones meant for exceptions. Caught exceptions should be reported the same way everywhere, with their stack traces, so that failures in book downloading, catalog insertion and similar paths can be diagnosed.

In BookDownloadTask, two catch blocks pass the exception to ALog.I. One is around the getBookDetailList retry loop, and the other is around inserting catalogs and sending event 500004, which then falls back to a BuiltInBookLoader. Twenty-one other classes use the same pattern, and ShelfMarqueeBaseView uses ALog.G. ALog.I is probably an info-level call taking an object, so the trace may be lost or depend on how it formats a Throwable. ALog.printStackTrace states what the call is for. I prefer it to adding a Throwable overload to I, because that would keep the ambiguity.

Control flow stays as it is. The retry loop still breaks on success, the fallback loader is still created, and the emitter.onError calls elsewhere are kept. The change is one call at each site, and further files need the same sweep. It is worth checking that ALog.printStackTrace stays quiet in release builds if I was. A test should confirm that the catch paths still continue into the fallback.